The promo-element and feed-banner pieces of the feed still go by the name "BrisaLin": the domain model, its epoxy renderer, the delegate, the navigator, the promo button model, the analytics classes and the cache-clearing use case. The name says nothing about what these things are, so anyone reading the feed renderer, the home and search presenters, or the Compose feed groups has to already know that "BrisaLin" means a feed element. Rename this family to a descriptive feed-element name everywhere it is used. Behaviour must stay exactly as it is today.

Today FeedRendererBuilder, a TypedEpoxyController, takes a brisaLinDelegate and a feedBannerDelegate typed as BrisaLinNavigator. In its type dispatch it maps a BrisaLinModel to a BrisaLinEpoxyModel, setting it through .brisaLin(item) and .delegate(brisaLinDelegate). It maps a BrisaLinPromoButtonModel to a PromoElementEpoxyModel that gets the feedBannerDelegate. The same types turn up in the Compose feed groups, where the span logic checks for BrisaLinPromoButtonModel. They also appear in the HomeFeedPresenter and SearchPresenter constructors, along with the BrisaLin analytics and BrisaLinClearElementsCacheUseCase.

The only problem is naming. These classes describe feed elements: promo buttons, banners and the element scheme fetched by fetchFeedElementSchemeUseCase. The opaque prefix hides that. I'm replacing the prefix with FeedElement across the whole family: FeedElementModel in package k3, FeedElementEpoxyModel, FeedElementDelegate, FeedElementNavigator, FeedElementPromoButtonModel, FeedElementBannersAnalytics, FeedElementPromoFeedAnalytics and FeedElementClearElementsCacheUseCase. Parameter and local names follow, so brisaLinDelegate becomes feedElementDelegate and the collected `brisaLin` state becomes `feedElement`.

I could add typealiases and migrate callers gradually. But the set of users is finite and inside the project, and aliases would leave both names alive indefinitely. A single rename keeps things consistent. I'm leaving feedBannerDelegate as it is. Only its type changes, because that name already says what it does and renaming it would spread churn for no gain. The separately named PromoElementEpoxyModel and promoElement setter also stay untouched.

The epoxy model's attribute setter is generated from the property name. Renaming the property on the epoxy model class turns .brisaLin(item) into .feedElement(item), so the model class and this call site must change together or the build breaks. Any layout IDs, resource names or string keys that carry the old prefix probably need a look too. Analytics event names sent to a backend must keep their values even though the class names change, because renaming those would silently break dashboards. Serialized or persisted names also matter. If the model or cache keys are stored under their class names, or kotlinx/Gson type names are involved, a rename could break reading old cache entries. The cache-clear use case is worth checking for that.

Beyond this file, the rename has to reach the definitions in the promo_elements and promo_elements_presentation modules and the k3 and feedanalytics packages. It also has to reach every DI binding that constructs the delegates, presenters and analytics, the BaseSearchSubcategoryPresenter superclass whose positional constructor arguments are passed through, and the Compose screens. Since SearchPresenter passes arguments to the superclass positionally, I need to keep the order identical so nothing gets swapped between same-typed parameters.

No new behaviour needs testing. A successful build across all modules is the main check. Existing tests are worth a look. Renderer tests should still confirm that a FeedElementModel item yields a FeedElementEpoxyModel wired to the delegate, and that a FeedElementPromoButtonModel yields a PromoElementEpoxyModel and takes the full span in the Compose grid. Analytics tests should assert the emitted event names are unchanged.